When an issuer withholds tax, a new quote's retention line can't be hidden from the quote screen. The eye on that line should hide it and store it as hidden, the same way it works for invoices. Today quotes have no way to keep a retention line off the document.

The quotes tests in QuotesPartiesTest cover party and product flows, but nothing exercises a quote's retention line. The document editor is gaining retention lines, rendered through AppHelpers2.renderSummaryCard. Tapping a line opens its form, and the eye passes the line with hidden toggled to the totalsOption callback along with its index. For quotes, that callback should probably end up in StateUpdater2 and QuoteRepository.replaceRetentions. I want a UI test that drives the real path rather than calling the repository directly.

The test needs setup. I enable tax_withholding_enabled on ClientOrIssuer in SQL. I also flip a switch in the GStore screen. I take that to be a settings toggle the quote flow needs, but which toggle switches(s)[2] is still needs a look. After that, the test goes back, opens QuoteList, creates a quote with "+", and clicks "Hide details" on the line. It then checks that QuoteRetention holds exactly one row, labelled "Withholding", with hidden set to 1. It also checks that "Hide details" no longer appears on screen, which shows the eye's state has flipped.